The full-screen ad manager and its dismissal listener use names that say the wrong thing. The flag that asks for a reload after an ad is dismissed reads as if a load is running. The result of the availability check is called "showing". The listener's remote-enabled value is called a reload flag. I want these renamed to what they actually mean, with no change in behaviour, so the reload and load-gating logic can be read without misleading anyone.

In FullScreenAdManager, the public field loadInProgress is not read as "a load is running". The listener checks it in onAdDismissedFullScreenContent, clears it, and then reloads. So it really means "reload after dismiss", and I rename it reloadAfterDismiss. Inside loadAd, the local showing holds the result of AdUtils.checkPlayServicesAvd() and gates the request together with remoteEnabled, !Ads.debugMode and webViewEnabled. I rename it networkConnected and update the comment to match. The condition and its four terms stay the same, and so do the early returns for a missing activity or a thrown exception. I am not changing what checkPlayServicesAvd checks. That name is probably misleading too, and it still needs a look, but I am leaving it alone here.

Because the field is public and @JvmField, every Java caller has to follow the rename. That includes the listener, and InterstitialAdHelper, which resets it to false. In the listener I rename adInfo to adManager and the boolean constructor parameter from reloadAfterDismiss to remoteEnabled, since it is the remote-enabled value passed back into loadAd. Otherwise two different things would both be called reloadAfterDismiss. I also fix the comment that mentions nextAdAllowedAt so it says capUntilMillis. There is no logic to test. A compile plus the existing dismissal tests should confirm that the reload still fires only when the flag is set, and that the flag is cleared before loadAd runs.